When registering the device for push notifications fails, for example because the FCM model, device id or registration id is missing or the network call throws, the caller never hears back and is left waiting. Failures should reach the subscriber as errors so callers can react.

Inside NetworkNotification, a Single.create block runs deviceFcm under runBlocking, wrapped in runCatching. It then calls getOrNull() and only emits onSuccess when there is a value. So any exception is dropped and the emitter is never signalled. That includes the NullPointerException thrown by the !! on a null fcmNetModel, deviceId or registrationId, as well as network errors. The single just hangs, and downstream subscribers never get onError. I'd rather keep the runCatching structure than pull the call out of it. Adding onFailure to forward the throwable to emitter.onError keeps the success path unchanged and makes each outcome signal exactly once. getOrNull() returns null on failure, so onSuccess is skipped. The comments describing swallowed failures also need updating.

A test should check that a null fcmNetModel, a null deviceId and a throwing AccountNetSource each deliver onError. It should also check that a successful call still emits the model. Callers that now receive errors probably need a look, to be sure they handle onError rather than crash on it.